Two problems on the "Mine" screen. A banner the user has closed shows up again on the next refresh, even though nothing about it has changed. Pro permissions that arrive after sign-in are sometimes thrown away, so the screen keeps stale permissions. A closed banner should stay hidden, and fresh permissions for the same user should apply.

When a banner arrives, the presenter shows it only if status is 1 and the current second lies strictly between onTime and downTime. It never checks the stored copy in `data`, so a banner the user dismissed comes back. A dismissed banner seems to be kept with status 0. I will treat the banner as closed when `data` is non-null, has status 0, and matches the incoming onTime and downTime, compared with Objects.equals. In that case it stays hidden. Matching on both times means a banner with a new schedule still shows. A test should cover: closed and same times, hidden; closed but different times, shown; no stored copy, the existing window check only.

In the ProPerms `onNext`, the result is dropped when `user != currentUser`. That is a reference check, so a refreshed user object for the same account probably fails it. I will compare uids instead and treat a null `user` as stale. I still need to confirm that getUid's type makes `!=` a value comparison, and whether currentUser can be null at that point. The destroyed and sign-in-version guards stay as they are.